The success callback on the emit builders hands callers a nullable value (T?) even when T is already a non-null type. Callers have to null-check or force-unwrap a result that cannot actually be null. The callback should receive the value typed exactly as T, so nullability comes only from the caller's chosen T.

RunnableEmitBuilder overrides onSuccess taking a suspend (T?, Source) -> Unit and casts the result of super.onSuccess back to RunnableEmitBuilder for chaining. The extra question mark forces every consumer to treat the value as possibly null, even for a builder over a non-null type. If T really can be null, callers can already pick a nullable T. So the callback parameter should be plain T. I prefer that to keeping T? and adding unwrapping helpers, because the generic parameter already expresses nullability.

This override must match the parent. MainThreadEmitBuilder's onSuccess probably has to change to T as well, along with whatever stores and invokes the success lambda. That code probably passes a nullable value today and will need a look so it hands over a proper T. Any other subclasses overriding onSuccess need the same change. A test should check that a non-null result reaches onSuccess typed as T, and that a nullable T still allows null.